The send-location screen crashes if the user taps the search box, the "back to my location" button, or the send button before a location fix or a POI search result is available. A failed POI search can also break the results list. These taps should do nothing harmful until the data exists, so the screen never force-closes while the map is still loading.

In the click handler, the search case reads currentLocation.getCity() directly. The current-location case passes currentLocation to moveMapToLocation, and the send case dereferences selectedPoi.location. Before the first fix or POI result arrives, each of these fields can probably be null, so an early tap throws a NullPointerException. Separately, the result handler assigns poiList = poiInfoList unconditionally and hands it to locationAdapter.setLocations. A search with no results may deliver a null list, leaving poiList null for the adapter and for any later code that reads it.

I'm keeping the fixes local rather than disabling buttons until data arrives, because that would mean tracking state across callbacks. For search, I'll still open the search activity but pass a null "city" extra. IMLocationSearchActivity still needs a check that it handles a missing city. For the current-location and send buttons, I'll just break out when the field is null. For results, I'll substitute an empty ArrayList when the list is null. setSelectedPosition(0) on an empty list needs a look. Tests should tap each button with null fields and feed a null result list, checking there is no crash and the list is empty.